On the watch screen, a single tap on the stream currently spawns a floating heart and sends a like, so any stray touch likes the stream. A like should only come from a double tap, meaning a second tap within 300 ms of the first. Ordinary single taps should keep running their existing press action. This avoids accidental likes and matches the usual live-stream gesture.

Today TapHandling has a single helper, awaitTap. It loops forever: it waits for a first down, then for an up, and runs the action if the gesture was not cancelled. Both PressHandlers and TapGestures go through it, so the heart-and-like handler in TapGestures fires on every tap. I'll add a sibling helper, awaitDoubleTap, with the same shape, taking the scope as Any?, the continuation and a Function0. This keeps the Java callers' calling convention unchanged. It waits for down then up, and restarts the loop if that first tap is cancelled. It then waits up to 300 ms, via withTimeoutOrNull, for a second down, and restarts if none comes. It runs the action only if the second up also arrives. TapGestures then calls the new helper instead of awaitTap, and its doc comment changes to say a double tap. PressHandlers stays on awaitTap.

I'm not routing this through Compose's detectTapGestures. Staying inside the existing helper style keeps both handlers consistent and keeps the timing visible. A third tap just starts a fresh cycle. A test should drive two taps through a pointerInput handler and check the like count rises once. It should also check that a single tap leaves the like count alone.